The lock screen's password activity is hard to read because several field names say nothing about what they hold. The sound pool is called sp2, the two sound ids are music and music2, the forgot-password values read from preferences are e1, e2 and e3, and the delete key on the keypad is held in btn_back. Anyone tracing the forgot-password or feedback-sound paths has to decode these first. The names should say what each field is. Behaviour must not change, and names that span files, such as the sound fields that SecondActivity mirrors, should match.

PasswordActivity keeps a one-stream SoundPool in sp2 and loads two clips into it: R.raw.pass_accepted into music and R.raw.invalid_pass into music2. Later, on a success flag, it plays music if that id is non-zero, and otherwise it plays music2 if that id is non-zero. The names music and music2 hide which clip means "accepted" and which means "invalid", and sp2 hints at a first pool that does not exist. I am renaming them soundPool, acceptedSound and invalidSound. SecondActivity has the same static trio with the same names and the same load order, so I give it the same new names. A reader who moves between the two classes then sees one vocabulary.

The forgot-password branch reads three strings from the "videoplayer.voicescreenlock" preferences into e1, e2 and e3. Those are "EMAIL_PASS", "seq_ques" and "seq_ans". e2 fills edtQuestion, and the btnsecurity_done case checks the typed question and answer against e2 and e3 with equalsIgnoreCase. Calling them savedEmail, savedQuestion and savedAnswer makes that comparison read as it is meant. The preference keys stay exactly as they are, because Email_Activity writes them and existing installs already hold data under them. Only Java identifiers change, never stored strings.

The delete key is looked up by R.id.btn_delete_ but stored in btn_back, which suggests navigation. I rename the field btn_delete. I leave the layout id alone, since renaming it would touch XML and the onClick switch for no gain. I also keep the odd log tag "====daaa" unchanged, because it is text rather than an identifier, and changing it is outside a pure rename.

I considered going further, for example merging the duplicated sound setup in PasswordActivity and SecondActivity into one helper. I am not doing that here. That would change behaviour: SecondActivity's pool is static and releases the earlier pool when a new one is created, while PasswordActivity's pool is an instance field that it never releases in the lines I am changing. A pure rename keeps the review trivial. The other naming slips in the project belong to the same cleanup and get the same mechanical treatment: pakage_name, securityqes, shourtcutname, GSM_link, fisrt_time, olDdate, and the dg/er/io logger methods. The logger methods are public statics, so every caller of LoggerHelper must be updated, and I still need to search for those call sites. Likewise, renaming MyApplication.shortcutname and Glob.GCM_link means I have to find every reference.

The main edge case is reflection. PasswordTest reaches the pool through getDeclaredField("sp2"). The compiler will not catch that, so the test would fail at runtime with NoSuchFieldException unless I change the string to "soundPool" as well. I should grep for any other string-based field lookups, such as other reflection or annotations that name fields. Because the sound fields are private in PasswordActivity, no other class can depend on them directly.

For testing, the existing PasswordTest should keep passing once its reflected field name is updated. It already covers the key point: through the Robolectric shadow, a successful entry plays the accepted clip and a failed one plays the invalid clip. I want it to check both outcomes, so a swapped rename between acceptedSound and invalidSound would be caught. A test of the security-question flow is also worth keeping or adding. It should fill the question and answer from preferences and confirm that a wrong question sets the "question wrong" error before the answer is looked at.